The paragraph-run-properties setter casts its values to opaque types (ja.u0_2, ja.l2_2, ja.e0_2). Their names don't say what they are, and they don't match the schema types that CTParaRPrImpl's array setters use. Callers and maintainers can't tell from the code which value each selector expects. The casts should use the real WordprocessingML types, the same as the other adapter setters in the package.

Today ParaRPrSetter switches on selector. Selector 0 sets specVanish, 1 sets position and 2 sets u. Any other selector sets szCs. Every call casts arg0 to Integer and arg1 to a type. Only the underline case uses a readable type, CTUnderline. The others cast to ja.* classes whose meaning is unclear. Matching them against the setter names, they are probably CTOnOff for specVanish, CTSignedHpsMeasure for position and CTHpsMeasure for szCs. I'll switch the imports and casts to those org.openxmlformats types. I won't add wrappers or change how selectors dispatch, so the switch and its default fall-through stay exactly as they are.

Sibling setters such as RPrSetter, TrPrSetter and RPrSetter4 use the same ja/wordml/elements aliases and need the same treatment. Some callers may still pass the old types, so they still need a look. A test should give each selector, including one out-of-range value, the correct CT type and check the matching array entry. It should also confirm that a null index or a wrongly typed value throws before anything in target is written.